Clearing the page bitmap memory cache while a page render is still running can crash the render. The clear drops the shared memory cache so the next task rebuilds it, but a task already working in the background keeps reading that shared field and can find it gone partway through. Clearing should be possible at any moment: in-flight renders should finish and deliver their page, and only tasks created afterwards should start with a fresh cache.

Right now the constructor sets up the static `cache` (and the disk cache) when they are missing. After that, `doInBackground`, `addBitmapToMemoryCache` and `getBitmapFromMemCache` all read the static `cache` field at the moment they run. The static clear method, according to its comment, empties the memory cache and then drops it. That probably means it sets the field to null, and it probably runs on the UI thread while `doInBackground` runs on a worker thread. A clear that lands between the miss check, the render, the put and the read-back leaves the task calling into a null field. That is a null pointer crash.

I want each task to capture the cache that exists when it is built. I'll do that with a final `memCache` field, set in the constructor right after the lazy init, and have every instance-level memory access use it. I prefer this over null checks at every use, over locking around the shared field, and over re-creating the cache lazily inside each helper. Those all leave windows open or add contention, and a snapshot closes the race with one assignment.

There is one edge case. If a clear happens mid-task, the task puts its bitmap into the orphaned cache. That copy is only held until the task and its cache are collected, and the bitmap is still returned through `getBitmapFromCache`. Any other instance code that touches `cache` directly still needs a look. The static clear and init should stay on the static field.

A test should start a task, clear the cache before `doInBackground` finishes, and then assert two things: there is no crash and a bitmap is delivered. It should also check that a task created after the clear does not see entries from the old cache.